When a new global filter preset is created, it starts with no trackers or drivers available or selected. Screens that use the preset then show nothing until the user edits it by hand. A new preset should start with every tracker and driver selected, the same way existing presets do.

Right now the task that creates a preset does three things. It deselects the old preset, saves it, and inserts a fresh GlobalFilterPreset built only from the title. The fresh preset's trackerFilter and driverFilter start with no tracker options, so nothing is selected. The old preset already holds the full list of tracker options, so I can copy them into the new preset as both the available and the selected options. Then I set the driver filter's full list and its selected list from the new tracker filter's selected app drivers. That keeps drivers consistent with the trackers.

Groups still need the same treatment. Rather than duplicate that logic here, I call updateFiltersToSelectAll with the tracker groups from the non-LiveData DAO call after the insert. That is probably what the existing select-all path does for groups.

During the swap the currently selected preset can briefly be null. The maintenance screens switch-map on it, so they need a null guard.

A test should create a preset and check that all trackers, drivers and groups come out selected.